In the film applicator screen, state changes sometimes get lost. Face-detection progress, model-preparation progress and preview updates all write to the shared view-model state, some of them from background threads. When two of these run at the same moment, one can overwrite the other's fields. Every state change should land, whichever thread it comes from, so the UI never shows stale or missing values.

Today the private `update` helper in `FilmApplicatorViewModel` reads `_state.value`, applies the transform and writes the result back. The face-detection loop does the same thing directly with `_state.value = _state.value.copy(...)` for its progress text and its completion text. So does the model-loading extension `ensureFaceProtectionModelReady`, including inside the `FaceModelLoader.load` progress callback. Previews and detection can run on background threads, so two writers can read the same snapshot, and the later write drops the earlier one's changes. The fix is to make each read-modify-write a compare-and-set retry. `MutableStateFlow.update` from kotlinx.coroutines does exactly that. I'll route the helper through it and use the helper, or `_state.update` directly, everywhere that copies the current value. The mutexes already in place don't help here, because they only serialize their own sections and not other writers.

One edge case: `update` may call the transform more than once under contention. The transforms have to stay pure `copy` calls with no side effects, and the lambdas passed at these sites keep that true. I'm leaving the plain `_state.value = newState` setter alone because it doesn't read the old value. Other direct `_state.value` copy sites in the file probably still need a look. A test should run many concurrent updates to different fields and check that none are lost.